When a phone number appears more than once in a message, only one occurrence becomes a tappable, highlighted link. The others stay plain text that cannot be tapped. Every occurrence of each detected number should be styled in the main color without underline, and each should dial that number when tapped.

Right now the method loops over the numbers returned by getTelFromMessage and finds each one with indexOf starting from a running `from` offset. If that search fails, it falls back to searching from the start, and it skips the number if it still isn't found. It sets one ClickableSpan and moves `from` past the match. So each number in the list gets at most one span, and a second appearance of the same number is linked only if the list repeats that number. I can't be sure from here whether getTelFromMessage returns duplicates. The carried-over `from` also makes the result depend on the order of the list.

I'll reset `from` to 0 for each number and loop over indexOf, placing a span at every hit and advancing past the match each time, until nothing more is found. That removes the fallback branch and the cross-number dependency. The span's dial action and styling stay as they are. One thing to check is when one number is a substring of another, because overlapping spans could appear. A test should put the same number twice in a message and assert two ClickableSpans at the correct ranges. It should also check that a message with no numbers gets no spans.